The test helper classes in the chains, machines and energy test packages each carry their own code for placing a machine with a facing and for powering it with a generator. They duplicate the yaw table, the item-use call and the generator setup, and they have already drifted apart: different yaw tables, different energy amounts, and different handling of placement over air. The wanted outcome is one shared way for every test to place, orient and power machines, so that tests behave consistently and fixes land in a single place.

Right now the chains helper has its own placing code. It has a YAW table mapping facing metadata 0..3 to a player yaw. Its place sets that yaw, calls TestGame.place and casts the tile entity it finds. Its generator helper places an electric generator facing 0 and fills it to getMaxEnergyStored. Play and Rig each have near-copies. Play powers with 100000 and adds a wire when the input side isn't UP. Rig has its own yaw-for-side table and a damage-aware place that works over air. Keeping three versions invites subtle differences, such as the chains generator being full while the others hold 100000.

Rather than picking one of these helpers and making the others call across packages, I'm moving the orientation table, the yaw-based placement and the powering helpers into TestGame. It is already the shared public base every package imports. The chains helper then keeps only what is specific to it: clicking a machine, filling slots and sending GUI packets. I'm dropping the YAW table, place and generator from it, along with the now-unused NGElectricity, TestGame, generator block entity and TileEntity imports. The class comment changes to say what it shares "besides TestGame".

The chain tests that called Chains.place and Chains.generator must switch to the TestGame equivalents, and their facing argument has to keep the same metadata meaning. I still need to check whether they relied on a full generator, since the shared generator may hold a different amount. A test should pin down that each metadata 0..3 gives the documented input side (north, south, west, east). It should also check that a placed generator actually powers the block below it.